The injection factories name their provider fields with generic or misleading words like dependencyProvider, dataProvider, storeProvider and cacheProvider. In RequestProviderFactory, the provider of PrefsDefaultsRepo should carry a name that says what it supplies, so the code reads clearly. Behaviour should not change.

RequestProviderFactory implements Factory<TimeLogDefaults>. It holds one Provider<PrefsDefaultsRepo> in a field called dependencyProvider, which the constructor sets, and get() passes dependencyProvider.get() into newInstance. The name says nothing about the type it supplies. Across sibling factories the same vague names appear, and some are outright misleading, such as storeProvider for a TaskListInfoConverter. I want every field named after the type it provides, so this one becomes prefsDefaultsRepoProvider, matching ConfigFactory and ListFactory, which take the same type.

This is a pure rename of a private field and a constructor parameter, so no caller is affected and get() behaves exactly as before. The parameter of create is still called individualListServiceProvider. That name is also unclear and needs a separate look. The same rename has to go through the other factories with their own type names. A test should pin down that get() builds a TimeLogDefaults from the repo the provider supplies and calls that provider on each get().